The location chat item binding is written against `kc.ViewBinding` and `kc.ViewBindings` and annotated with `j.NonNull` and `j.Nullable`. It is unclear what those packages are. It probably doesn't build against the standard AndroidX view-binding and annotation libraries the rest of the SDK uses. Callers that expect an `androidx.viewbinding.ViewBinding` can't treat this class as one. The binding should implement the standard AndroidX view-binding interface and carry the AndroidX nullability annotations, so it compiles and interoperates like the other item bindings. Its fields, constructor and bind/inflate behaviour should stay as they are.

Today `LocationItemBinding` implements a `ViewBinding` interface imported from a package called `kc`, and it also imports `ViewBindings` from there. Every field, constructor parameter and the `getRoot`, `bind` and `inflate` signatures are marked `@j.NonNull`, and the optional `parent` of the three-argument `inflate` is marked `@j.Nullable`. What `kc` and `j` resolve to is unclear. They are not the AndroidX artifacts, so the class is probably either not compiling or not interchangeable with code that expects `androidx.viewbinding.ViewBinding`. The fix is to point the two imports at `androidx.viewbinding` and every annotation at `androidx.annotation`.

This is not isolated. The sibling bindings for the message item, the IM toolbar and the template preview fragment carry the same kind of foreign references and are getting the same treatment. The message binding goes further because it also names the interface and annotations by odd short names. It will switch to imported `NonNull` and `Nullable`. For this file I write the annotations fully qualified as `@androidx.annotation.NonNull` rather than adding imports. That is a one-for-one swap of each qualifier and keeps the file's shape. The toolbar and template preview bindings follow the same style. Importing the annotations would work equally well; this choice is about keeping each edit mechanical and easy to check.

The part I must not disturb is the class's actual wiring. The constructor deliberately takes `rootFrame` before `mapIconContainer`, which differs from the field order. Both parameters are `FrameLayout`, so any accidental reordering while I rewrite those long parameter lines would still compile and silently bind the wrong views. I keep the parameter sequence exactly as it is and only change the annotation text. Likewise `rootFrame` is the root itself and `replyContainer` is a nested `ReplyContainerBinding`. Those type and identity choices are untouched.

The bodies of `bind` and `inflate` stay as they are. `bind` still walks ids inside the `missingId` block and ends by throwing a `NullPointerException` with "Missing required view with ID: " plus the resource name. The three-argument `inflate` still inflates `R.layout.item_location` with `attachToParent` forced to false on the inflater call. Per its comment, a null parent with `attachToParent` true throws at `addView`. `bind` probably calls `ViewBindings` for its child lookups. After the import change those calls need to match the AndroidX helper's method, so I still need to check each call site in `bind` resolves against `androidx.viewbinding.ViewBindings`. The module's dependencies also need a look, to confirm the view-binding and annotation artifacts are on the classpath.

Further files are changing too, probably more bindings with the same imports. After this pass I should search the project for remaining `kc.` and `j.` references. A single leftover would keep the build broken or leave one binding on the odd interface.

For tests, the essential thing is that the module compiles and that a `LocationItemBinding` is assignable to `androidx.viewbinding.ViewBinding`. Beyond that, I want an instrumented check that inflates `item_location` and verifies several things. First, `getRoot()` returns the same object as `rootFrame`. Second, `rootFrame` and `mapIconContainer` reference the views with their matching ids, which pins the swapped constructor order. Third, `replyContainer` is non-null. A test calling `bind` on a view missing one id should still see the `NullPointerException` naming that id. Calling `inflate` with a null parent and `attachToParent` false should return a detached root.